The player-type ranking screen, where the user picks all-rounders, batsmen or bowlers, loads its native ad through a chain of internal ads-library classes with unclear names and casts. The setup swallows every failure into a log line and can leave the loader null. The same pattern appears on the other ranking screens. The screen should request its native ad through the public Google Mobile Ads API and hold the loaded ad in its public type, so the code is readable, survives SDK updates, and releases the ad properly when the activity is destroyed.

Today the ad-loading block in ActivityTypePlayer starts with a null check on the context through z.F. It then fetches a service object from pl2.j.b, creates an fb config holder, and casts the result of a kl2 builder call to am2. After that it attaches the native listener, the options and the fail listener through u1, U2 and a2, each wrapped in g5, l2 or lk2. Each of those calls catches RemoteException and only logs it through g_2. Last, it wraps nativeAdLoader.K3() in a new AdLoader. The nativeAd field is typed as j_2, and onDestroy releases it by calling a(). None of these names say what they do, and they tie the screen to the library's internals rather than its public surface.

There is also a real flaw in the current flow. build2 starts as null and is assigned only inside the try around K3(). If that throws, the exception is logged and then build2.loadAd runs on null, which crashes. The other failures are quieter: a failed step just leaves the loader without its listener or its options, and the ad still loads in a half-configured state. The code comment says the field is never assigned in this class and is released only if something else set it. So the destroy path depends on outside code and an unclear method name.

The public AdLoader.Builder already covers every one of these steps. I can build the loader from the context and adUnitId, then call forUnifiedNativeAd with the native listener, withNativeAdOptions with the NativeAdOptions that carry the VideoOptions, and withAdListener with the fail listener. Then I load an AdRequest as before. This removes the unclear imports, RemoteException and z. It also removes the logging helper, because the builder handles its own errors. I'll keep the existing VideoOptions and NativeAdOptions construction, and keep nativeAdUnitId being read from the string resource in onCreate. I could keep the try blocks and only rename things, but that would carry the null-loader path along. The builder is the supported route.

nativeAd becomes a UnifiedNativeAd, and onDestroy calls destroy() on it when it is not null. I need to check that ActivityTypePlayerNativeAdListener assigns the field once an ad loads, and update the comment to say so. For the builder calls to compile, the native listener has to work as a unified-native-ad loaded listener, and ActivityTypePlayerAdFailListener has to be an AdListener. Those classes probably need the same move off the internal types, so they still need a look.

ActivityRankType and ActivityRank use the same hand-built loader, so they get the same rewrite. ActivityRank also initializes the SDK through z.h0 and uses short-named interstitial types, which move to MobileAds.initialize and the named SDK classes. The news fragment has the same kind of unclear loader and request-queue types, and it gets cleaned up alongside these.

A test should confirm three things. First, the loader is built with the ad unit id read from the string resource. Second, the native listener, the options and the fail listener are all attached. Third, loadAd runs once per creation without a null loader. For destroy, it should check that onDestroy calls destroy() on a loaded ad exactly once, and does nothing when no ad has arrived before the activity ends.